The two error callbacks in the floating print widget, onContinuableError and onUncontinuableError, name their parameters "deliver" and "debrief". These names don't say what the strings are: a short headline and a longer explanation. Anyone reading or implementing the callbacks has to guess which one goes where. The parameters should get names that make their roles obvious. Behaviour must not change.

Both callbacks build errorText by joining the first string and the second with a blank line between them. In the continuable case, only the first string goes into mPrintProgressMessage and mBigPrintProgressMessage. The nearby comment already says the progress message shows "only the short text" and the dialog adds "the detail". So the first parameter is a title and the second is a description. I'll rename them to title and description in both overrides and update every use inside the methods: the errorText concatenation and the two setText calls.

Java parameter names in an override don't have to match the interface, so this compiles on its own. Still, the interface declaration in PrintForegroundService (or wherever the listener is declared) probably uses the same odd names, and it still needs a look so the names agree across the project. Callers pass arguments by position, so they are unaffected. The mDialogShown guard, the background colours, the layout adjustments and the dialog setup stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour is what matters: the short text goes to the progress labels, and the dialog shows the title, a blank line, then the description.